The backup section's enable check, and similar text checks across the training screens, call helpers with unclear names such as D2.e_2.w0 and D2.e_2.G0. Readers cannot tell what they do. The code should call the standard Kotlin string and collection functions by their real names, with the same behaviour, so the intent is readable.

In BackupSectionContent the action button is enabled only when not working, the text is not blank, and the list is not empty. The blank test goes through D2.e_2.w0, whose name says nothing. Elsewhere D2.e_2.w0 is treated as a blank check, and comments there already describe it as reporting whether a note is blank. So I can call kotlin.text.StringsKt.isBlank directly and import StringsKt. The condition must keep its exact meaning: whitespace-only text still counts as blank and still disables the button.

The same cleanup applies to the sibling screens. G0 becomes StringsKt.trim, j2.l_2.O becomes CollectionsKt.listOf, and the substring and index helpers get their named equivalents. One case needs care: D0 with "backup-" must keep returning the whole string when the prefix is missing, so I pass item2 as the fallback. A test should pin down that the button stays disabled for whitespace-only text and enabled for real text with a non-empty list while idle.